Two problems need fixing. Logging in with only a locally stored data key is always rejected. At the same time, remote encryption parameters whose key fails to decrypt are not treated as a failure. Separately, passing an empty int[] or an empty HashMap of ids crashes with an exception instead of being handled as "no ids". Login should succeed or fail based on whether each source that was supplied decrypted. Empty id collections should work like empty String arrays or lists.

In the login routine the second rejection test has two halves. The first half rejects when database encryption params exist but databaseDataKey is null. The second half currently rejects when remoteDataKey and encryptionParams are both null. That is the situation where only a local key is in play. The preceding guard already returns false when both keys are null, so this half only ever fires for the local-only case. The comment describing it says as much, so the rejection is probably intended, but it is wrong. The remote half should mirror the database half: reject when encryptionParams were supplied but remoteDataKey came out null. Flipping the comparison to encryptionParams != null does that. I'll shorten the comment to match. The agreement check that throws on mismatched keys stays as it is.

In the id normalisation, int[] and HashMap values are turned into strings with Arrays.toString, then split on brackets, then index 1 is taken. For an empty collection Arrays.toString yields "[]". Splitting that on brackets leaves no element at index 1, so it throws ArrayIndexOutOfBoundsException. I'll add a length check on the int[] and an isEmpty check on the map, and return an empty String array in those cases. Rewriting the conversion entirely would also work, but a guard keeps the non-empty path byte-for-byte identical. type still becomes 1 for both. Downstream code using id probably copes with a zero-length array already, since empty ArrayLists already produce one. That is worth a quick look.

Tests should cover these cases. Login with only a local key should succeed. Login where remote params are given but decryption yields null should fail. Two matching keys should succeed, and mismatched keys should return false. For the id path, empty int[] and empty HashMap should give no ids and no exception, and non-empty inputs should give the same ids as before.